The full-screen photo viewer in GridRow passes a bare magic number as its window flag, with only a comment to explain that it means full-screen. Readers have to trust the comment. The flag should be written so its meaning is clear from the code itself, with no change in behaviour.

When a photo is tapped, GridRow builds dialog2 as a translucent, no-title-bar Dialog and loads the photo_dialog layout. It then calls setFlags(1024, 1024) on its window. A comment says 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, so the viewer hides the status bar. Nothing in the code holds that number and the comment together. If someone edits one, the other can quietly fall out of step.

I'll import android.view.WindowManager and pass WindowManager.LayoutParams.FLAG_FULLSCREEN as both the flags and the mask, then drop the comment because the constant names itself. Per the existing comment, the constant's value is 1024, so the window gets the same flags as before and the dialog should behave the same. No other call sites need to change. The only check worth doing is that the viewer still opens full-screen with the status bar hidden.